Every time the checkup screen subscribes to the view model's view state again, for example after the view is recreated and the previous subscription is dropped, the view model's initialization runs again. It should run once per view model instance, so work isn't repeated and state isn't reset.

In CheckupFragmentViewModel the cached view state is built lazily with double-checked locking. It is viewStateSubject with a doOnSubscribe that calls init(), composed with ReplayingShare. ReplayingShare shares one upstream subscription while there are subscribers. Once all of them dispose, it probably drops that upstream, and the next subscriber connects again. The doOnSubscribe then fires a second time and init() runs again, even though the view model and its BehaviorSubject are still alive. Caching the observable stops it from being rebuilt, but it does not stop init from running again.

I want to keep init() lazy, tied to the first subscription, so I don't move it into the constructor, where the timing would change. I guard it with an AtomicBoolean using compareAndSet(false, true). Subscriptions can come from different threads, which is why cachedViewState is volatile, and a plain boolean check-then-set could let two subscribers both run init(). A test should subscribe, dispose, subscribe again, and check that init's effects happen only once, while the second subscriber still gets the latest view state replayed.